The filter predicates, including AppStatePredicate, import Predicate and Intrinsics from unclear short package names and call an unreadable helper, Intrinsics.g. They should use the real RxJava and Kotlin runtime types, so they read clearly and build against the actual libraries.

AppStatePredicate is an RxJava-style Predicate. One path returns whether the state equals ForegroundTracker.State.BACKGROUND. The other returns whether it equals FOREGROUND. On a null value, each path calls Intrinsics.g("it") and then throws null. The imports c.b.x.Predicate and d6.r.c.Intrinsics have unclear names. I can't tell from the name alone what g does. I want io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, with the null check spelled as checkParameterIsNotNull. I still need to confirm that the Kotlin runtime version in use has a one-argument checkParameterIsNotNull(String), because the common form takes the value and the name.

The test logic stays the same, and the trailing throw null stays after each check, so a null value still throws. The same rename has to go through every sibling predicate: IsTruePredicate, IsFalsePredicate, TrueFilter, NonEmptyListFilter, UserMismatchPredicate and the rest. NonBlankLoginItemFilter also moves to kotlin.text.StringsKt. The files not yet covered still need a check. Tests should pin that FOREGROUND and BACKGROUND each pass only their matching path, and that null throws.